DepthPageTransformer uses `view!!` on a parameter that is already non-null, and the compiler warns about each use. This is part of a wider warning cleanup across the app. The transformer should compile without those warnings and animate pages exactly as it does today.

In DepthPageTransformer's page callback, every access to the page goes through `view!!`. That covers alpha when `position < -1`, the else branch, and translationX, scaleX, scaleY and alpha inside the visible range. The parameter is non-nullable, so the `!!` asserts nothing. It only produces "unnecessary non-null assertion" warnings and suggests that a null page is possible here.

The fix is to drop the assertion and use `view` directly. I'm not switching to a safe call, because `view?.alpha` would hide the fact that the page can never be null. The margin and scale arithmetic, the MIN_ALPHA/MIN_SCALE formula and the branch conditions all stay untouched, so the behaviour should be identical. Other files get the same treatment: redundant casts and throwaway locals go, and `didnt` is renamed `wasEmpty`. There is nothing new to test. The existing transformer behaviour should be checked once: alpha 0 outside the range, and scale and translation unchanged inside it.